MemberActivityLogViewModel cannot be built through dependency injection today. Its Factory interface is declared, but nothing generates an implementation. Callers would have to wire the reducer, the processors and the other collaborators by hand. I want the view model to be creatable through the DI graph by passing only the per-screen storage, team and node, so the screen gets its view model the same way other injected components do.

Right now MemberActivityLogViewModel has a plain constructor. It mixes per-screen runtime values (a nullable Storage, Team and Node) with long-lived collaborators such as ActivityLogReducer, TeamActivityLogProcessor and GroupActivityLogProcessor. A nested Factory interface with a create method taking storage, team and node already exists, but nothing implements it from the graph. This is the classic shape for Dagger assisted injection. I mark the constructor @AssistedInject, tag the three runtime parameters @Assisted, and annotate Factory with @AssistedFactory. Dagger then generates the factory and fills in the rest from the graph.

A hand-written provider module would be the alternative, but it duplicates the constructor and drifts as dependencies change. Two of the assisted parameters, storage and team, share nothing but nullability and are distinct types, so no @Assisted identifiers are needed. Node is also distinct. Every non-assisted dependency must itself be injectable. That probably means adding @Inject constructors or bindings on the reducer and processors, as is happening for use cases like GetStorage, and still needs checking. A test should confirm that the generated factory builds the view model with both nullable combinations, for example a null storage with a team supplied.